In the query editor, the identifier at the caret stops at underscores, so a table name like ED_EMP is treated as separate words. Whole table names should count as one word, so that features which act on the identifier at the caret see the full name.

The initializer for QueryEditorFeature fills settingsMap with key bindings, an abbreviation map and a hyperlink provider, but it never sets SettingsNames.IDENTIFIER_ACCEPTOR. The editor therefore falls back to whatever default acceptor applies to this kit, which is probably narrower than a Java identifier and breaks on the underscore. That splits a name like ED_EMP at the caret, so the hyperlink provider and similar lookups get only a fragment. The fix is to register AcceptorFactory.JAVA_IDENTIFIER under IDENTIFIER_ACCEPTOR next to the other settings, which accepts letters, digits and underscores.

I use the stock acceptor rather than writing my own, because SQL table and column names fit Java identifier rules closely enough. Names with other characters, such as $ or quoted identifiers, are left to whatever JAVA_IDENTIFIER does and still need checking. The hyperlink provider probably needs a look to confirm it reads the identifier through this setting. A test should put the caret inside ED_EMP and assert that the whole name comes back.